Several of the generated Qute value resolvers for template extensions (fmt on String, or, eq, containsKey on Map, the time namespace format methods, and others) do not compile. They should build again and keep their current behaviour: when argument types match, the extension method is called, and when they don't, the result is "not found". Until then the Qute runtime extensions are unusable.

I see two separate compile errors in each resolver. First, the import names `io.quarkus.qute.Results$NotFound`, which is the binary name of the nested class. Java source has to refer to it as `Results.NotFound`, so I import `Results` and qualify the call. Second, the type check runs inside a `whenComplete` callback. That callback is a `BiConsumer` and cannot throw checked exceptions, but `EvaluatedParams.parameterTypesMatch` declares `InterruptedException` and `ExecutionException`, so the call is rejected there.

I could put a try/catch inline around every call. The time namespace resolver alone has three call sites, though, so I'd rather give each class one small private static helper with the same arguments that rethrows both as `CompletionException`. For the interrupt case it first sets the thread's interrupt flag again, so the interruption isn't swallowed.

The helper takes a `Class<?>[]`. The map `containsKey` resolver currently passes a single class as varargs, so that call site needs an explicit array. The fmt resolver still passes `true` for its trailing `Object[]`. I'll check the other resolver classes for the same import and call pattern.

Tests should cover the following:
- matching arguments reach the extension method, including fmt with a Locale followed by several values;
- a wrongly typed argument, such as a String where a Locale is expected, yields NotFound rather than a cast failure;
- what the caller actually observes when type matching is interrupted or fails.